The usage-count and identify helpers in app.history2 are being reorganised under new class names. The measure result screen still imports and calls UsageCounter and IdentifyHelper, so it no longer matches the rest of the app and will not build once the old classes are gone. It needs to use the reorganised helpers and keep its current behaviour: the same ad gating after a measurement, and the same title lookup when the user leaves or repeats the measurement.

Right now MeasureResultActivity relies on two helpers. UsageCounter.getInstance().countUse("measure_number_of_use", "MEASURE_IS_FIRST_PERMANENT_UNLOCK") decides whether an AdRequest with placement "ranging_result_interaction" is made. IdentifyHelper.getInstance().getIdentifyTitle(this, 7) supplies the title that onAgainClick and onBackClick need before they send the "scan_use_function" statistics event, and the event only goes out when that title is non-empty. The same helpers are being moved to EventTracker and ScanFeatureManager in OcrResultActivity, QrCodeResultActivity and IdentifyResultActivity. countUse, getIdentifyTitle, isFirstUseLiveData, clearGuideFlag and requestOcr keep their names there, so I only need to swap the imports and the receivers of the three calls. I could leave a thin alias class under the old names, but that would keep two names for one thing, so I am changing the call sites directly.

The arguments stay exactly as they are: the two count keys, type 7, and the context. Only then do the gating and the statistics event behave as before. I am assuming the new singletons have the same semantics as the old ones. That probably holds, but I still need to check countUse in EventTracker, since IdentifyResultActivity swaps isUnlock for countUse in the same pass. Any remaining references to UsageCounter or IdentifyHelper elsewhere in the project also need a look. A test should check two things. First, the ad is requested only when countUse returns true. Second, both click handlers look up the type-7 title, send the event only when the title is non-empty, and close the screen either way.